On the common places list, long-pressing a saved place opens the "确认删除么?" delete confirmation as it should. But when the finger lifts after that long press, the row can probably still act as a tap and plan a trip to the place. The user only wanted to delete it, so a stray trip opens under the dialog. Releasing a long press on a saved place should only leave the delete confirmation. An unset place should still ignore the long press, and a normal tap should still plan the trip.

The current test calls performLongClick on the saved row's ll_LocationDown. That runs the long-click listener directly and never sends the touch sequence a real finger produces. So it proves the confirmation appears, but not what happens when the finger lifts. The likely cause is in how the row handles the release. Either the long-click handler does not consume the gesture, or the tap is driven from the touch release itself, so the up event after a long press is still taken as a tap. I still need to look at the row's listeners in the adapter to see which one it is. I would rather fix that at the source, so the long press consumes the gesture, than add a flag that suppresses the next click.

In the test I want a real gesture. I send an ACTION_DOWN to the saved view and idle the main looper's shadow past ViewConfiguration.getLongPressTimeout() plus a margin. Then I send an ACTION_UP with the same down time and settle briefly. Right after the release I assert next(places) is null, meaning nothing was started. Only then do I check for the "确认删除么?" dialog and confirm the delete, as the test already does.

There is one edge case. Earlier in the test a tap on a place has just planned a trip, and the rows guard against rapid double taps. So before the gesture I settle(600) to get past that guard. Otherwise a null from next(places) could come from the guard rather than from the fix. The unset-place long press keeps using performLongClick and asserting no dialog. The new imports are Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.